Several World methods have misleading parameter names. The dimension index is called `destY` in `loadChunkRing` and `setBlock`, and the layer index is called `p` in `setBlock` and `getTileEntity`. Anyone reading or calling these methods has to work out from the bodies that `destY` selects an entry in `dimensions` and `p` is the third tile-array index. One of these methods also declares a local it never uses. I want the names to say what the values are, and the clutter gone, so the chunk and tile code is easier to follow. Behaviour must stay exactly the same.

`loadChunkRing(int layer, float x, float y, int destY)` scans a 7×7 block of chunks around a point. It uses `destY` everywhere a dimension is meant. It indexes `dimensions[destY].tileMap` to look up and remove chunks. It passes `destY` as the last argument to a tile entity's `update` and to `resolveCollisions`. It also assigns `destY` to `ch.dimension` on newly created chunks. Nothing in the method treats `destY` as a coordinate. `setBlock(int blockId, float x, float y, int p, int destY)` has the same problem: `destY` picks the dimension and `p` is the layer slot in `tileEntities` and `blocks`. `getTileEntity` also calls its layer index `p`, while `loadChunkRing` already calls the same value `layer`.

The names are the whole problem. A caller reading `setBlock(id, x, y, p, destY)` could reasonably take `destY` for a target coordinate and pass a tile Y there, which would index the wrong dimension or fall outside the `dimensions` array. I plan to rename `destY` to `dimension` and `p` to `layer`. That matches the existing `layer` parameter and the `Chunk.dimension` field the value is stored in. `getTileEntity` keeps `worldIndex` for its dimension argument. I could unify that name too, but it already reads clearly, and I want this change to stay a narrow rename.

Separately, in the method that calls `Tile.toggleFlag`, there is a local `Tile[] tileArray = Tile.tiles;` that nothing reads. Removing it has no effect that matters. The very next statement is a static call on `Tile`, so class initialisation happens in that branch either way, and the read of `Tile.tiles` has no other effect.

I will keep the rename strictly mechanical. Every occurrence of the old name inside each body becomes the new one: the map lookups, the cast and fetch, the `update` and `resolveCollisions` arguments, the `ch.dimension` assignment, the `remove` in the unload branch, and the two array accesses in `setBlock`. Missing one would not compile, because the old identifier would no longer exist. There is one oddity in the unload branch: a bare `dimensions[0].tileMap.get(...)` whose result is discarded. It is hardcoded to 0 rather than the dimension parameter. Its purpose is unclear. Because it has no effect, I am leaving it outside this rename and it can get its own look. Callers pass arguments by position, so they need no change. Still, I should skim them for any call site where a value meaningful as a Y coordinate is actually being passed into the dimension slot. The old name could have encouraged that mistake.

Edge cases are unchanged because the logic is untouched. `setBlock` still rounds coordinates and silently does nothing when the chunk is absent. It still calls `place` on the tile entity before writing the block id, so a null tile entity in that cell still throws. `getTileEntity` still returns null when the rounded local index reaches 16. The floor-based chunk math for negative coordinates stays as it is.

Since behaviour should not move, tests act as regression pins rather than new coverage. A test should place a block with `setBlock` using distinct non-zero layer and dimension values. It should then confirm through `getTileEntity` and the chunk's `blocks` array that the write landed in that layer of that dimension and nowhere else. For `loadChunkRing`, a test should confirm that chunks generated in a non-zero dimension are stored in that dimension's `tileMap` with `ch.dimension` matching. It should also confirm that, with `unloadDistantChunks` set, outer-ring chunks are removed from that same map.